ImageLoader is reached through a `.instance` accessor in every call site, for example in SettingItemView and the car and track adapters. This adds boilerplate with no benefit. Callers should be able to call its loading methods on ImageLoader directly, and the existing call sites should be updated to match.

Right now SettingItemView loads its left and right icons through `ImageLoader.instance.loadResource(...)`. Nothing differs between ImageLoader instances, so the singleton-holder indirection only adds noise. I'll make ImageLoader a Kotlin `object`, so its methods are called as `ImageLoader.loadResource` and `ImageLoader.loadUrlRounded`. I'm not putting the methods in a companion object on a class that can still be constructed. With an object there's one shared instance, and no stray `instance` accessor lives next to the static-style calls. The left-margin logic keyed on `leftIconId != -1` stays exactly as it is. Only the call target changes.

Every `.instance` call site has to move at the same time, or the build breaks. That includes SelectedCarAdapter, TrackAdapter and any other users; a project-wide search should find them. The same cleanup also fits YardActivity's `launcher.start` becoming `YardActivity.start` in TrackAdapter. DiscoveryAdapter's list types shift as well: it passes `bean.imgs.toMutableList()` to DiscoveryPhotoAdapter, and `thumbUrls` becomes `List<String?>`. That probably follows from how `imgs` is typed. There's no new behavior to test. Compiling is the main check, and the icons and images should still render.